The view lookups in the ViewHolder constructor of AddMemberFirstdayAdapter cast every `findViewById` result by hand, and `tvmemberName` is looked up twice. This adds clutter and makes the view binding harder to read. The lookups should be clean and each should happen once, matching the other adapters and activities.

In `ActivityHolder`, each of `tvvoName`, `tvshgName`, `tvmemberName` and `designationName` is assigned from `itemView.findViewById` with an explicit `(TextView)` cast. The `tvmemberName` line is duplicated verbatim. The duplicate does no harm, since the same view is simply fetched twice, but it is redundant work for every holder and reads like a copy-paste slip. The casts are probably unnecessary, because the generic `findViewById` infers the target type from the field. That depends on the compile SDK providing the generic signature, which I expect it does given the same cleanup in the sibling classes.

I'm dropping the casts and keeping a single `tvmemberName` lookup rather than adding more structure like view binding, because the goal is a mechanical tidy-up with identical runtime behaviour. The other adapters and activities (AddSHGMemberAdapter, Menu, Splash, Registration, AttendedMembersSeconddayAdapter) get the same treatment so the style stays consistent. There is no behaviour to test beyond the project compiling and the rows still showing their four text fields.